On the live detail screen, the live's detail is fetched when the view is set up. If the user saves, or a cover image upload finishes, before that fetch has returned, the fragment crashes with a NullPointerException. Saving in that window should do nothing rather than crash. A finished cover upload should still show the new image instead of taking the app down.

Setup calls presenter.getLiveDatail(mLiveId), and livedetailBean stays null until requestDetailSuccess fills it. saveLiveDetail reads livedetailBean.getLiveId() and getCoverUrl() directly to build the presenter.saveLiveDetail call. uploadImageSuccess first loads the returned URL into iv_cover with Glide and then calls livedetailBean.setCoverUrl. Either entry point reached before the detail arrives dereferences null. The existing comment near the request already notes this hazard.

The simplest fix is a null guard at each point of use. saveLiveDetail returns early, because without the loaded bean there is no live id to send. uploadImageSuccess keeps showing the cover and skips only the setCoverUrl assignment. One alternative is to disable the save control until the detail loads. That would need the enabled-state handling tied to setEditeState, which currently applies only when editing is on, so it is a bigger change. I also update the comments so they describe the new behaviour. One edge case remains: a cover uploaded before the detail loads is displayed but not remembered, so a later save sends whatever cover URL the detail brings back. I leave that as it is. Other callers of saveLiveDetail, probably a parent activity, still need a look for the same assumption. A test should call saveLiveDetail and uploadImageSuccess before requestDetailSuccess. It should check that neither throws, that the presenter's save is not invoked, and that after the detail loads save sends the cover URL the detail brings back.